The project work-center task specification view drops rows. When one of a task type's attributes has only a deleted value for a task, that specification disappears from the result entirely. It should still be listed, with an empty value. Users need to see every specification defined for the task type, including ones whose value was deleted.

The query starts from vWCTaskTypeSpecificationsQ and inner-joins PROJECTWCTasks on task type. It then left-joins vProjectWCtaskSpecValueQ on attribute ID and task ID, followed by the document version and document tables. The where clause keeps only non-deleted tasks, and it also requires battrDeleted to be false or null. Because that value filter sits in the where clause, it runs after the outer join. A specification whose matching value row has battrDeleted true does not come through with null value columns. The whole specification row is thrown away. That undoes the point of the left join.

The fix is to move the battrDeleted condition into the left join's on clause. Deleted values then never match, and the specification appears with null value fields. The isNull branch is probably no longer needed for unmatched rows, but I keep it in case the column itself can be null on a matched row. Only PROJECTWCTasks.deleted stays in the where clause, since deleted tasks should still be excluded. A deleted value leaves null docrefDocVersionID, so the document joins simply find nothing.

A test should cover a task whose only value for an attribute is deleted. The specification should still appear, with null value and document columns. A live value should still show up normally. If an attribute somehow has both a deleted and a live value row, only the live one should come through, so the specification is not duplicated.